The Me screen registers with EventBus each time its view is created but unregisters only when the fragment is destroyed. When the fragment survives while its view is torn down and rebuilt (back stack, tab switching), the second registration fails or events reach a dead view. Registration should follow the view's lifetime.

Right now MeFragment calls EventBus.getDefault().register(this) in onViewCreated, while the matching unregister sits in onDestroy. Those two callbacks have different lifetimes. A fragment can lose its view and get a new one without ever passing through onDestroy, for example when it is replaced and kept on the back stack. On the second onViewCreated, register runs again for a subscriber that is still registered, which EventBus probably rejects. And between onDestroyView and the recreation, events can arrive and touch views that are already gone.

I'll move the unregister into onDestroyView and keep it before super.onDestroyView, so no event lands during view teardown. Moving registration into onCreate instead would still leave subscribers running with no view, so pairing on the view lifecycle is the better fit. The comments on both sides need to say what they are paired with. A test should destroy and recreate the view of the same fragment instance and check that this causes no double-registration error. It should also check that events sent while there is no view are not delivered.